The token refresh authenticator no longer compiles. The session-key accessors on the credentials preferences have changed, and the refresh manager class it depends on in the telco network package now has a different name. The goal is to restore the build while keeping token refresh behaving exactly as before.

Today this authenticator reads and writes the session key on `CredentialsPreferences` as a plain Kotin-style property. It uses that for the same-token fail-safe, which throws "same jwt as previous", and for storing the refreshed token. `CredentialsPreferences` now exposes explicit getter and setter methods instead, so I switch both spots to `getSessionKey()` and `setSessionKey(token)`. The `TokenInterceptor` needs the same treatment when it stores the refreshed token and when it builds the X-AUTH header. That change goes together with its move to Koin injection.

The class imported from `telco.repo.network` is now called `TokenRefreshAuthenticator`. That is the same simple name as the class declared here in `network.auth`, so a plain import would clash. I could fully qualify it wherever it is used, but an import alias back to `TokenRefreshManager` fixes the clash in one place and leaves every existing reference in this file unchanged. Whether other callers need the same alias still needs a look.

A test should cover two cases. When the refreshed token equals the stored key, nothing is written and no retry is built. When the token is new, it is stored through the setter.